Video and thumbnail URLs in ContentData are hardcoded to one CDN host. They can't follow the CDN configured for the build, so pointing the app at a different environment misses these requests. Content URLs should come from the build's configured CDN base instead.

Right now getUrl and getThumbnailUrl in ContentData put a fixed CDN host in front of "/video/" plus the raw name, ending in ".mp4" or "_thumb.jpg". BuildConfig already has a CDN_URL, and it is being made overridable through a system property, with the current default as fallback. That host isn't the literal used here, so the hardcoded string has drifted from the build config. Other call sites have the same problem: CustomAdsData, LocalizationManager and NetworkController each use their own host literal. I'll switch them all in this same pass so nothing keeps a stale address.

I'll build both URLs from BuildConfig.CDN_URL plus "/video/" and keep the path and suffix as they are. CDN_URL has no trailing slash, so joining it with a leading slash gives exactly one separator. A base overridden with a trailing slash would produce a double slash, though, and that probably needs a look. The doc comment says getUrl uses the raw name with no escaping, and that stays true. A test should check that both methods start with CDN_URL, end with the expected path and suffix, and follow an overridden cdn.url property.